When teams are shuffled into groups, the test only checks how many teams land in each group. It never checks that the fixtures the server builds stay inside a group. A fixture could pair teams from different groups and the test would still pass. It should confirm that each group's match pairs two teams from that group.

Right now shufflesTeamsIntoGroups posts a seedteams of type group and counts group_num values: zero teams in group 0, two in group 1, two in group 2. That confirms the spread but says nothing about the matches. The fixture no longer sends teams on create_event, and other tests in this area now expect the server to build and name fixtures itself. So I want this test to pin down that group fixtures stay within their group.

After the count checks, I will fetch the event once and loop over the first two matches, one for each group. For both team1num and team2num, I look up the team at index num minus one and compare its group_num with the match's group. That indexing assumes teams come back in team_num order, 1 through 4, which probably holds for the server-made teams but is worth a look. I also assume the group field is a string that matches group_num exactly.